The parser for online text books keeps nothing about the book's chapter files as the book's tail described them at the last load from the net. Callers need to hand it that description and have it stored, so that later work on the chapter files can use it.

Right now OnlineTxtParser holds only a readOffset. That offset is clamped into the open chapter's text length from the ReadPoint. The parser has no record of the chapter-file info that the book's tail gave on the last net load. Whatever loads the tail has no place to leave it on the parser. I'll add a private String field, fileInfo, that starts as the empty string. I'll also add a setter, setFileInfo, that stores a null argument as the empty string. That way later readers of the field never need a null check, and "nothing known yet" and "told nothing" look the same.

I'm keeping it a plain setter and not a constructor argument. The tail arrives after the parser is built from the QRBook and folder, and it can change on each reload. The callers that load the tail still need a look so they call the setter. A test should pin down that the field is empty by default, that a null stays empty, and that a later call replaces an earlier value.